LanguageSelectionListener relies on helpers with unclear short names, h_2.y for the list-size hint and n_2.a for the per-item placeholder. Readers cannot tell what they do. It should use the standard Kotlin runtime equivalents, as the other step-form listeners now do, without changing behaviour.

Right now the click handler sizes a results ArrayList with h_2.y(arrayList, 10). It walks the language list, calls setSelected(false) on each LanguageSettings, and adds n_2.a per item. From how it is used, h_2.y is probably the collection-size-or-default helper and n_2.a the Unit singleton. That matches what the sibling listeners and error functions are moving to: CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll swap the an.h_2 and zm.n_2 imports for kotlin.collections.CollectionsKt and kotlin.Unit and keep everything else the same.

I'm not touching the loop order. The clearing still runs before the clicked position is looked up, so an out-of-range click still leaves nothing selected. That behaviour stays as it is. Other files that still import an.h_2 or zm.n_2 need a look so the old helpers can go away cleanly. A test should check that clicking a valid position leaves exactly that language selected.